When the main screen opens on a tab other than home, for example after finishing registration or when a "current" tab is requested, the wrong page can end up shown. Home is chosen at start, then the asked-for tab, and both selections get reported. The screen should open on only the tab it was asked for.

Today setDefSelection marks the chosen tab and then posts a bus event 333333 carrying the view id. Every call posts its own report. Home is chosen at the start, so a host that then asks for another tab before the bar has run its posted work gets two queued reports: home and then the requested tab. Two reports arriving before the host has settled probably leave the home page or a stale page visible instead of the one asked for.

I'll keep a single pending report in a field. On each choice I remove any queued one with removeCallbacks before posting the new one, so only the last choice made before the bar reports is sent. This fixes the duplicate where it arises and leaves the host alone. Clicks that come later, after the earlier report has run, are unaffected. removeCallbacks with null is harmless on the first call. Tests should build a fresh main screen for each "current" value, idle the looper, and check that only the matching fragment is visible. They should also check that registration's home button lands on tab "1".